The activities, adapters and dialog helpers cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries useful warnings. Please clean these up in the web-view activity, the settings screen, the spinner adapter, the rate-app dialog and the other affected spots. Behaviour and layouts must stay exactly the same.

The web-view activity wraps each lookup in an explicit cast. In `onCreate` that covers `Toolbar`, `ProgressBar`, `WebView` and `RecyclerView`, and the adapter's `ViewHolder` does the same for `imgIcon`, `txtAppName`, `txtCompanyName`, `txtSizeAndRate` and `llClick`. The class extends `AppCompatActivity`, so `findViewById` is probably the generic form that infers its return type from the assignment target, and on `View` it is probably generic as well. If so, the casts do nothing and only cause the redundant-cast warnings. I still need to confirm the compile SDK and support-library levels to be sure the generic signature is in use.

The fix is to drop the casts and let inference pick the type. Every target here is a declared field or a local with an explicit type, so the inferred type comes out the same as before. I am not switching to view binding or similar tooling. That would touch layouts and build configuration, which is far more than a warning cleanup needs.

One edge case matters. A wrong-typed view now fails with a `ClassCastException` at the assignment instead of at the cast, which is the same line. Calls whose target type cannot be inferred, such as one passed straight into a method, need checking so they still compile. The same cleanup applies to the settings activity, the spinner adapter and `AppRater`, plus other files that probably need a look. No test is needed beyond a build that compiles and the screens still inflating and binding their views.